PaymentViewModel exposes the parent store's data holder in two ways: a `paymentOptions` property and a `dataHolder()` function. Both return the same object, and both are re-read on every use, yet the class uses the property everywhere internally. Having two names for one thing makes it unclear which to use and invites drift. I want a single accessor, `dataHolder()`, used consistently throughout the view model and its doc comments. Behaviour must stay the same: nothing is cached, and every read still follows the parent's current session.

Right now PaymentViewModel has two accessors that resolve to the same thing. `paymentOptions` is a get-only property with no backing field, returning `parentViewModel.store.dataHolder`. `dataHolder()` is a function returning the same expression. Every internal read goes through the property. That covers the selection source for `paymentState`, the payment and cardsState sources added to `screenState`, the default arguments of `buildScreenState`, and the getters `isAwaitingPayment`, `payFailure` and `needsUserInput`. The function is declared but not used inside the class.

I don't need to fix a bug here. The class simply has two names for one value. A property reads like a stable field, and a reader could reasonably assume it is captured once. The doc comment has to tell them it is "read on every access, never cached". A function call makes it plainer that the value is looked up each time. Keeping only the function fits the documented intent better than keeping only the property.

I could instead drop `dataHolder()` and keep `paymentOptions`, which would mean fewer edits inside the class. I'm not taking that route. The name `paymentOptions` doesn't match the type it returns, `DataHolder`. The function's name does. So I switch every internal use to `dataHolder()` and delete the property. The shared doc comment stays on the function, reworded from "access" to "call". The comment on `buildScreenState` also changes to name `dataHolder().cardsState` as the thing whose missing value makes the `!!` defaults throw.

Behaviour should be identical, because both forms evaluate the same expression on each use. There are two timing points to check. First, `paymentState` and `screenState` are initialised when the class is constructed. Their `Transformations.map` sources are taken from whatever data holder the store has at that moment. That was already true with the property, and it stays true with the function, since calling a member function during initialisation is as valid as calling a field-less getter. Second, the `!!` in `needsUserInput` and in the `cards` and `position` defaults still throws when selection or cardsState has no value yet. I am not changing that. The getter `isAwaitingPayment` keeps its null handling through `?.let` and `?:`, and `payFailure` keeps its through `?.`.

Since the property is being deleted, I need to confirm that nothing outside this class reads `paymentOptions`. The view model is internal, and I expect the callers to live in the same module. I will search the module, including tests, before removing it. I expect no external callers, because nothing else should need to change. If one turns up, it has to switch to `dataHolder()` as well.

A test should show that the switch preserves behaviour, especially the session-following part. If the parent's store swaps its data holder, `isAwaitingPayment`, `payFailure` and `needsUserInput` should reflect the new holder's payment and selection values. `isAwaitingPayment` should be true only when the request is set and the error is null, and false when there is no payment value. `buildScreenState()` called with default arguments should still throw when cardsState is empty, and should succeed once cardsState has a value. Existing tests for `screenState` should keep passing unchanged, since its sources are built from the same LiveData as before.